The trace animation update callback gives listeners a useless progress value. Apart from the very end, it always arrives as 0, so UI driven by onTraceAnimationUpdate never moves during playback. Listeners should receive progress as a percent, from 0 to 100, as the animation advances.

The handler for message 65302 checks arg2 == 1 first and calls onTraceAnimationFinish. Otherwise it forwards arg1 to the listener d through onTraceAnimationUpdate(message.arg1 / 1000). Per the comment, arg1 is a per mille value accepted in 1..1000. Integer division by 1000 therefore gives 0 for everything below 1000 and 1 only at exactly 1000. Listeners see no intermediate progress, which is the bug.

Dividing by 10 turns per mille into percent: 1..1000 becomes 0..100. Small values such as 1 to 9 still truncate to 0. That is acceptable granularity for a percent and better than a float, because the callback signature stays as it is. I also update the comment to say the listener gets a percent. Whatever enforces the 1..1000 range is outside this block and is worth a look. A test should post 65302 with arg1 values 500, 1000 and 5 and check that the listener receives 50, 100 and 0. It should also check that arg2 == 1 still triggers finish and not an update.